The generated compartment edit parts, such as TableViewCompartmentAtributosTable3EditPart and the Combo and Container compartment variants, each carry their own compartment-title override tied to a Messages entry. The override and its Messages dependency should no longer live in these subclasses, so the generated code stays consistent and minimal.

Today TableViewCompartmentAtributosTable3EditPart overrides getCompartmentName() to return Messages.TableViewCompartmentAtributosTable3EditPart_title. That override is the only reason the class imports dorlaria.diagram.part.Messages. The numbered Combo and Container compartment edit parts follow the same pattern, each returning its own _title constant. Each of these classes extends a base compartment edit part. I am removing the override so these subclasses stop supplying a separate title. I am not editing the per-class message keys, because dropping the method removes the only use of them here.

With the method gone, the Messages import is unused and goes too, which keeps the code free of unused-import warnings. The constructor and the canonical and item-semantic edit policies stay as they are. Whether the Messages constants and their properties entries can also go still needs a check across the project, since other code may reference them. A test should check that each of these compartments still shows the expected name when collapsed or listed. If the parent class does not supply a sensible name, these compartments could show a wrong or empty title.